Flag state and the fatal-error check are reached through several differently named holders across the player code: FlagRuntime.instance, FlagRuntime.state, FlagRuntime.STATE and FlagDefaults.instance, plus FatalErrors. Readers can't tell whether these are the same thing. Every call site should use one consistently named entry point, with behaviour unchanged.

In FormatPolicy the experiment lookup reads FlagRuntime.instance.enabled twice: once inside the startOffset + 10 >= 0 guard, where the result is thrown away, and once to set enabled. Its catch block calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the error in a NullPointerException. The same pattern appears under other names in ExoBackedPlayer, StreamSelector, the Glide lambda and the onResult handler. The cause is naming drift, not a logic fault. I'm pointing every site at Flags.state and Exceptions.throwIfFatal rather than making one of the existing names canonical, so that one state holder and one error helper serve everyone.

The edits are mechanical. The guard, the unused local, the call order and the NPE wrapping with its message all stay the same. Imports must follow: adding Flags and Exceptions and dropping FlagRuntime and FatalErrors, as the Glide lambda needs. StreamSelector's local type also becomes FlagLoadState. I still need to check that Flags.state exposes both enabled and initialized. A test should pin down that a non-NPE failure still surfaces as a NullPointerException whose cause is the original error, and that fatal errors still propagate.